The categories test checks only the main mall's category list. The earn mall's main screen also has a category tab that should show the same categories, and nothing checks it. A regression there would go unnoticed, so the test should also cover that tab.

The test already drives the main mall's categories. It taps through to a goods detail and asserts that MallGoodsDetailActivity starts with goodsId "G09". The earn mall's MainActivity in tech.telvenix.mall.xxyp.EarnMoudle presents the same category list behind its mall tab, and that path has no coverage. I'm appending a check to the existing test rather than writing a new one. The point is that it's the same list, so sharing the same fixture data keeps the claim honest. The fully qualified name is needed because another MainActivity is probably already in scope as `main`.

The new step starts the earn MainActivity and clicks linear_tab_mall. The tab content probably loads asynchronously, so I use waitUntil. It waits until rv_sort exists, since the fragment may not be inflated yet. It also waits until the visible texts contain 酒水饮料, 生鲜果蔬 and 休闲零食. I use containsAll so that ordering or extra entries don't make the test fragile.